The review centre screen (bl_comment_activity_center) has no way to show its two pages, "待评价" and "待追评". Its binding gives the screen no way to reach the tab strip or the pager, so the screen cannot be built. The review centre should open with both tabbed lists working.

Today ActivityCenterBinding only calls bindRoot on the root of bl_comment_activity_center and exposes no views. The new CommentCenterActivity needs to set a FragmentPagerAdapter on the pager and attach the tabs with setupWithViewPager. So the binding has to carry the layout's TabLayout and ViewPager. I'll look the views up with findViewById on R.id.tabLayout and R.id.viewPager in the constructor, before bindRoot. That matches how CommentPageBinding and CommentTextBinding look up their views. I mark both fields @NonNull because the activity dereferences them straight away.

The layout should be checked for those two ids and for the exact widget classes, the material TabLayout and the androidx ViewPager. A wrong type would fail at runtime and not at compile time. A test should inflate the layout, assert that both fields are non-null, and assert that the tab count equals the adapter's page count, which is two.